The unit constructors' parameter names mislead readers. The last byte, named "level" (or "currentAction" in Boss), is really the index into the unit templates. The third short, named "z" (or "turnLag" in Boss), is really a code. The public static SquadUnit.level carries the same wrong name. Rename these so the code says what they hold, with no change in behaviour.

Today SquadUnit takes (x, y, z, level) and passes level to UnitType.instances[level].sprite and to the Entity super constructor. It also stores level in the public static SquadUnit.level. CombatUnit then reads that static to choose its sprite. So "level" is a template index, not a level, and "z" is not a coordinate. MovingUnit, ChasingUnit and Boss repeat the same naming. Boss is worse: its parameters are called maxHealth, power, turnLag and currentAction, none of which matches how they are used. I'm going with templateId and code everywhere so the hierarchy reads the same.

Renaming the static field breaks CombatUnit, so it has to read SquadUnit.templateId instead. ChasingUnit's check against 112 and 114 should test templateId. In Boss, the local "Board level = GameState.worldView" seems unused, and it clashes with the naming cleanup. It probably can go, but I still need to confirm nothing reads it. Nothing should change at runtime. A test should check that sprites and the ChasingUnit.instance assignment stay the same for the same arguments.